The title bar's default left button shows a back arrow, but screen readers get no spoken label for it. Users relying on TalkBack can't tell what it does. The default back arrow should announce itself as "back". Custom left images keep whatever label they have.

When the title bar is built with the left image button type, it reads leftImageResource from the styled attributes and falls back to common_back_black. It hands that straight to newSideButton and never sets a content description, so the default back arrow has no accessible label. I only want to label the case I know the meaning of. If a layout supplies its own image, I can't assume it means "back", so I give the button a description only when the resolved resource equals the default. To do that I first pull the resource id into a local, then pass it to newSideButton. The label comes from the host_back string, so it gets translated.

One edge case is a layout that sets leftImageResource to the back arrow explicitly. That arrow still means back, so labelling it is fine. Text and custom-view left types don't change. A test could create the title bar with default attributes and check that getLeftImageButton's content description matches host_back. It could also check that a custom image gets no description.